Callers that hold a ButtonActionPropertyChangeListener cannot currently read the data object of the button it is attached to, or enable and disable that button. They have to reach the button some other way, and it may already be gone. The listener should expose both actions. When the button no longer exists, reading should give null and enabling should do nothing.

ButtonActionPropertyChangeListener keeps its button behind getTarget(), which can return null, probably because the reference is weak. Code that holds the listener has no way to ask for the button's data object or to toggle its enabled state. I am adding getData() and setEnabled(boolean) to the listener itself. Then callers do not have to keep their own reference to the button, which could outlive it. The target can be a BasicActionButton or a BasicActionToggleButton, and each has its own getData() with no shared type, so getData() checks both kinds with instanceof. For anything else, or when the target is null, it returns null.

setEnabled casts the target to AbstractButton, checks for null, and repaints after changing the state. The cast assumes every target is an AbstractButton, which still needs a check. Tests should cover three things: data comes back for both button kinds, null comes back once the target is gone, and setEnabled on a missing target does not throw.